Several fields across the app have names that say nothing or say the wrong thing. The note text field on the timelist edit form is just `t`, the mail address field is `textField1`, and the sync servlet URL is called an IP address. These names make the code and its tests hard to read. Rename them to say what they hold, with no change in behaviour.

The timelist edit form (ListDisplayable) keeps its note TextField in a package-visible field named `t`. The form appends it, reloads it from the current duration's note, and in commandAction checks `item == t` to store the edited note. JobsTest reaches into the form through `list.t` to read the note, set it, and fire an item change. That one-letter name is the worst of a set that also includes `textField1` in SendmailDisplay, `ipAdress` in MTK (which holds a full servlet URL, not an IP), Mail's `ip` parameter, and DBManager's `list` (which holds a record store name). I'm giving them names that describe their contents: `noteField`, `addressField`, `syncUrl`, `url`, `storeName`.

Because the tests access `t` and `textField1` directly, JobsTest and SendmailTest have to be renamed along with the fields. In MTK.startApp the local variable is already called `syncUrl`, so it has to become `url` to avoid shadowing the new static field. This is a pure rename. Because the old names no longer exist, the compiler, not the existing assertions on note text, dates and Back/Next labels, is what catches a missed reference.